Code that resolves a page key to a layout entry in a book type's layout uses several differently named lookups across callers. Page launching and controller lookup in FragmentFactory should use the same layout lookup as the rest of the app, so that resolution stays consistent.

In FragmentFactory, both the page-launch path and findController get the BookType from BookFactory.getBookFactory(bookId). They then ask its layout for the ModuleEntry with findEntry(pageKey). If the book type is null or the key is not in the layout, the entry is null. The launch path then does nothing and does not tell the caller, and findController returns null. The other resolvers, IntentResolver and BasicActivity, are moving to a single layout lookup, findAction. If FragmentFactory keeps calling findEntry, it is left on a different name. It would probably stop compiling, or it could resolve keys differently from those callers if the old method stays.

So I am switching both call sites to findAction(pageKey) and leaving everything else alone. That includes the null checks on bookType and entry and the silent no-op when a key is unknown. I still need to check that findAction returns a ModuleEntry, or a compatible type, and returns null for missing keys. I also need to confirm that no other findEntry callers remain in the project. A test should check three things. A key declared in a book type's layout resolves to a controller. An undeclared key gives null from findController. An unknown bookId also gives null, with no exception.